The splash screen's delay task is named SlideshowCommentBar. The name has nothing to do with what the task does, which is wait a moment and then open the category page. That misleads anyone reading the code. The class should carry a name that matches its job, with no change in behaviour.

In Splashscreen, onCreate sets the splash layout, then creates an inner AsyncTask called SlideshowCommentBar and executes it. The local variable is slideBar. The comment above the class says it waits for a moment and then opens the category page, and sleepMS is 3000, so the class is really a splash delay. The name sounds like a slideshow comment widget, which is confusing. It probably came from copying code from another screen.

I'll rename the class, its constructor, and the local variable in onCreate to SplashTask and splashTask, and leave the delay and the rest of the task alone. The class is public and inner, so I still need to search the project for other references to SlideshowCommentBar before I finish. A compile and a manual launch that checks the splash still moves on to the category page after the delay is enough here. No new test is needed for a pure rename.